The word-import screen needs a simple value that carries the import's progress: how many words are done, how many there are in all, and whether the import has finished. ImportOptions currently holds settings that the screen never uses. Its contents should describe the progress state the screen displays.

Right now ImportOptions is an immutable holder for one import's settings: columnCount, dictionaryIndex and hasHeader, all fixed in the constructor. The screen works with something different, though. It shows a progress message with two arguments and needs to know whether the import has completed, so these settings fields don't fit what the class is used for. I'll keep the class name and its shape (public final fields, a single constructor, no setters) and change what it holds: firstMessageArg and secondMessageArg, which are the two progress message arguments (words done and words in all), plus a completed flag. Renaming the class would be clearer, but the class is probably referenced in many places, so I'll leave the name and let the doc comment explain what it means.

Other files that build or read ImportOptions probably still pass column count, dictionary index and header values. All of them need checking and updating. A test should construct the object and confirm that each argument lands in the matching field, and that a finished import sets completed to true while an unfinished one leaves it false.